Tests in ConsultJobsTest interfere with each other. Record lists created by earlier tests stay registered in CommentActivity's static listener list, so a rating in a later test reloads them after their test has ended. Each test should start with no leftovers from earlier ones.

CommentActivity keeps a static list, CommentActivity.listeners, and the record lists that earlier tests open probably register themselves there. Because the list is static, it outlives each Robolectric test. When a later test submits a rating, CommentActivity notifies everything still in the list, including the stale record lists from earlier tests. Those then reload against a test environment that has already ended, so results can depend on test order. I could unregister each list when its activity is destroyed, but that needs a look at the production lifecycle and touches more than the test. The smallest fix that keeps the tests independent is to clear the static list before every test in ConsultJobsTest.

A JUnit @Before method in the class does this and runs ahead of each test. I still need to check whether PatientJobTest or other test classes rate comments and would need the same reset. To check the fix, I'll run the tests in different orders and make sure a rating in one test no longer reloads the records of a test that has already finished.